The main window's stop buttons have no coverage. Nothing checks that pressing "Stop Unfolding" during an unfolding, or "Stop" during a coverability check, actually ends the external tool and returns the window to a usable state. If this regresses, users could be left with a hung tool and disabled buttons. I want a GUI test that pins this behaviour down.

Going by the existing test class, the main window runs the external augur tool through worker objects held in fields named "unfolder" and "bwrawer". Each worker appears to keep its running process in a field "p". The Stop buttons should end that process and write a message to jTextArea2. To exercise this reliably, I need a tool that never finishes on its own. I'll make a fake "augur" script that execs sleep 30 in a temporary bin folder, then point JOptionDialog.augur_path at that folder's parent.

Before clicking Stop, I'll wait until the worker's "p" is non-null. That avoids racing the process start. After the unfolding is stopped, the text area should end with " Unfolding Stopped \n", "Unfold" should be enabled again and "Stop Unfolding" disabled. For the check path, I first need a real unfolding and conversion, so I'll switch back to TOOL, run unfold and Convert, and wait for Check to enable. Then I'll swap in the slow tool, press Check, wait for bwrawer's process, and press Stop. The check side should end with "Coverability Check Stopped \n" and leave Check enabled.